The team-screen tests each sign in through a helper that is probably local to the team test package, while other feature areas need the same signed-in sample member. Tests should share one sign-in for the sample member from the common feature test support, so every area starts from the same user.

Right now this test class signs in through `signInMember()` in its `@Before` method, `member()`. The call has no import, so the helper is probably defined in the team test package. The other team tests call it the same way, either in `@Before` or at the start of a test before they queue replies with `api.sample(...)`. Those sample replies come from `com.sysatix.feature`, next to `ApiRule`, `shownToasts` and `tapText`. The signed-in user, though, comes from a team-local helper. Any other package that needs a signed-in member would have to copy that helper.

I'll put `signInSampleMember()` in `com.sysatix.feature`, import it, and call it wherever `signInMember()` was used. The expression-bodied `@Before` still returns `Unit`, so JUnit accepts it. I still need to check every other caller across the project before I drop the old helper. A test of the shared helper should pin down that the member it signs in matches the member the sample API replies assume, and that the team tests keep their behaviour.